The wallpaper full-screen activity builds its no-connection dialog through opaque, single-letter builder calls such as l, a, b, c, f and d, and picks its theme from ad.a or ad.b. Nobody can tell what these calls do, and they break whenever the dialog library's internals shift. The dialog should be built with the library's readable public builder API and theme names. Title, message, OK button, callback and the light/dark choice must stay as they are.

Right now `WallpaperFullActivity`, when `ConnectivityChecker.isConnected` is false, constructs `com.afollestad.materialdialogs.l`. It chains `.a(title)`, `.b(content)`, `.c(okay)`, `.a(callback)`, `.f(getDialogTheme())` and `.d()`, then calls `show()`. `getDialogTheme()` returns `ad.a` for theme mode 0 and `ad.b` otherwise. The other dialogs in the project are moving to `MaterialDialog.Builder` and the `Theme` enum. Converting this file too keeps the codebase on one API. That matters because the old calls include overloaded `a` methods that only resolve by argument type, so they are fragile.

The mapping I'm using matches the sibling files. `l` becomes `MaterialDialog.Builder`. The first `a` becomes `title`, `b` becomes `content`, `c` becomes `positiveText`, and `a(callback)` becomes `callback`. `f` becomes `theme` and `d` becomes `build`. `ad.a` maps to `Theme.LIGHT` and `ad.b` to `Theme.DARK`, the same way MainActivity maps mode 0.

`getDialogTheme` now returns `Theme` values, so its declared `int` return type probably needs to become `Theme`. I also need the `Theme` import. I'll check whether `getDialogTheme` has other callers that expect an int. `NoConnectionDialogCallback` must still fit the type `callback()` expects, so it likely needs updating elsewhere.

A test should check two things. Offline, a dialog appears with the no-connection title, message and OK button, and the image loader is never invoked. Theme mode 0 yields the light theme and any other mode yields the dark one.